The in-app purchase validation worker no longer lines up with the sync layer's `validatePurchase` routine. That routine now runs on the worker itself and takes product id, purchase token, price in micros and currency code. The worker should hand those values over and return the routine's outcome as its own Result, so validation builds and runs again.

`ValidateInAppPurchaseWorker` currently imports `app.sync.ValidatePurchaseJob` and calls it as a plain callable, passing the worker first and then the selected product id, token, price micros and currency code. In the sync code, `validatePurchase` is an internal suspend extension on `ValidateInAppPurchaseWorker`. Its parameters are changing from package name, product id, token and order id to product id, token, price micros and currency code. The worker's call no longer matches that shape. I'll import `validatePurchase` under the alias `ValidatePurchaseJob` and call it on `this@ValidateInAppPurchaseWorker` with the four values. `SyncUserProfileWorker` uses the same aliased-extension pattern, and the alias keeps the worker's wording unchanged.

The routine takes `String?` for both price fields. I still need to check that `packagePriceAmountMicros` and `packagePriceCurrencyCode` are strings. I also need to confirm the worker sits in the same module, because the extension is internal. A test should check three things: a 200 response gives `Result.success()`, any other code gives `Result.failure()`, and the four arguments reach the routine in order.